The local variable that holds the new EntityFallingBlock in the fizzler and portal block code is still named `entityfallingsand`, even though it is built for gravel as well as sand. Rename it so it matches the class it holds and what it does.

When sand or gravel rests on the cell above, and only if `world.isStatic` is false, the fizzler and the portal block both create an `EntityFallingBlock`. It is placed at the centre of the block above, takes that block's type id and data, and is passed to `world.addEntity`. The variable is called `entityfallingsand`. That name no longer fits the type and misleads anyone reading the gravel case. This is only a readability problem, and behaviour is correct.

I'll rename it to `entityfallingblock` in the fizzler method and at both spawn sites in `Portal_BlockPortal`, so the three stay consistent. Nothing else changes. The sand/gravel condition, the `isStatic` guard, the spawn coordinates, the id/data arguments and the `addEntity` call all stay as they are. Since it is a rename of a local variable, there is no behaviour for a new test to pin down, and a clean compile is enough. A grep for any other leftover `entityfallingsand` in the project is still worth doing.